The company-updates navigation on the employer overview is still called "DalraNex", a name that is unclear and does not match the destination it opens. Readers have trouble tracing the flow from the overview to that page. It should use the company-updates name everywhere it appears, with no change in behaviour.

In JalveToFragmentDirections, the companion factory actionToDalraNex(employerId) builds a private data class ToDalraNexFragment. That class already uses R.id.action_to_company_updates_fragment as its actionId, so only the Kotlin names disagree with what the action does. I want to rename the factory to actionToCompanyUpdates and the class to ToCompanyUpdatesFragment, and keep the employerId argument and the action id as they are. Changing the id or the navigation graph is not needed, because the graph already uses the company-updates name.

Callers have to move in step. OverviewFragment should call actionToCompanyUpdates, and its UI event ShowDalraNex becomes ShowCompanyUpdates. The same rename carries into the InfositeService method, the response types and the API manager. The "employer-dalraNex" action string sent to the server has to stay unchanged, since the server probably still expects it. A test should check that the new direction carries the same action id and employerId argument as before.